The click handlers in ClickDispatcher are out of step with the fragments and navigation actions they call, so the code no longer lines up with the current fragment and navigation APIs. Examples are the events overview map button, the back buttons on the gender, start number and tracking map screens, and the date picker call. Each click should keep doing what it does today: open the events filter map, go back up, or show the date picker. It should do this through the fragments' current public accessors and the current navigation action and date picker signatures.

Right now ClickDispatcher reaches into the fragments in ways they no longer support. For case 2 it passes target.getAppBarHelper() together with an EventsFilterMapAction to CoroutineLauncher.navigate. Cases 15 and 18 read raw lazy delegates (navArgs.getValue(), navController.getValue()) and cast the result to NavController. Case 22 calls getNavigator() on TrackingMapFragment. Case 14 passes a trailing 16 to DatePickers.show.

The sibling listeners (FragmentClickListener, ShortcutDetailActionListener and the m_2 observer) are moving the same way. They swap delegate getValue() casts for typed getters such as getNavController() and getNavArgs(), and they use the generated action classes, so I follow that pattern here. Case 2 becomes a navigate on target.getNavController() with an ActionGlobalEventsFilterMapFragment. It keeps the same arguments, null and -1L, so the map probably still opens without a preselected event. For the gender fragment, getNavArgs() evidently returns something that has navigateUp(), so it gets called directly, odd as the name is. I keep the accessor as is rather than renaming it. The date picker drops its trailing 16 argument, so DatePickers.show needs a look to confirm its new signature takes just context, target, date and style.

Other code still needs a look too. The fragments must expose these getters, and the action class must exist with a (null, long) constructor. Any imports of NavController that end up unused may need attention. A test should check three things: the map button navigates to the events filter map destination with the -1 id, each back button pops exactly one level, and the date picker still defaults to today when no date is set.